PhyMarkerAddActivity4's members injector, like several sibling activity injectors, relies on types from a package called `unnamed` whose purpose is unclear. These imports do not match the Dagger and javax.inject APIs the rest of the dependency setup uses. Each injector also calls a different helper to set the Android injector. The injector should work against the standard Dagger types so it compiles and behaves like the others.

Today `injectMembers` first calls `AndroidInjections.inject(instance, androidInjectorProvider.get())`. It then fills the BaseActivity fields through `BaseActivity_MembersInjector`. `MembersInjector`, `Provider`, `AndroidInjector` and `InjectedFieldSignature` all come from the `unnamed` package. Sibling injectors do the same first step through `AndroidInjectionHelper.inject` or an unclear `vj1.b`. These are three spellings of one operation, and none of them is the Dagger API. So I point the imports at `dagger.MembersInjector`, `javax.inject.Provider`, `dagger.android.AndroidInjector` and `dagger.internal.InjectedFieldSignature`. The first call becomes `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, which is Dagger's own setter for the field the activity inherits. I prefer that over writing a local helper, because it keeps every injector the same as the others.

The ordering stays as it is: the Android injector is still set before any BaseActivity field. The same rewrite applies to the other activity injectors, including the generic MindBaseActivity one, which also needs `androidx.viewbinding.ViewBinding`. I should check that PhyMarkerAddActivity4 really extends DaggerAppCompatActivity through BaseActivity. A test should pin down that after `injectMembers`, the activity's android injector and the BaseActivity fields hold the values their providers returned.